The generated factory for the trials binding in the DI package, like its sibling factories, implements and accepts a provider type from an opaque `unnamed` package. It also null-checks through a helper from that package. Those types are not the standard dependency-injection runtime types, so the factory does not fit the framework it is meant to plug into. The factory should use the framework's own provider and precondition types, consistently with the other module factories, while keeping its behaviour unchanged.

Right now `TrialsModule_ProvideTrialsFactory` implements `unnamed.DependencyProvider`. It holds two fields of that type, `reengagementStateModelProvider` and `reverseTrialProvider`, and accepts them through its private constructor and the static `create`. After calling `TrialsModule.INSTANCE.provideTrials`, `provideTrials` runs `NullChecks.checkNotNull` on the result. The `unnamed` names are unclear and belong to no known runtime. The sibling factories (app build, website URL, interstitial view model) are all moving onto `dagger.internal.Provider` and `dagger.internal.Preconditions`, so this one should match. I'm keeping the raw, untyped `Provider` rather than adding generics. The rest of the package stays raw too, and the casts in `get()` keep working as before. The rules factory ends up on `javax.inject.Provider` instead. That inconsistency is worth a look later, but I won't widen the scope here.

The swap is mechanical. I change the two imports, the implemented interface, the field and parameter types in the constructor and `create`, and the null-check call. The call into `TrialsModule.INSTANCE`, the argument order and the returned value stay as they are. Anything that calls `create` has to pass providers of the new type. The component wiring probably needs a check to confirm it already hands over dagger providers. A test should assert that `provideTrials` still returns the module's value, and that a null result still fails through `Preconditions.checkNotNull`. It should also confirm that `get()` pulls the reengagement state model and the reverse trial from the matching providers.